The drug comparison detail screen has misleading local names. The loading task keeps a drug id in a field called `url` and the order in a parameter called `i`. The fetched ciphertext is called `resultObj`, and the incoming intent is called `getInt`. Readers misread what these hold. The names should say what each value is, with behaviour left exactly as it is, so the screen is easier to maintain alongside the other drug screens getting the same cleanup.

In `DrugContrastDetailActivity`, `LoadDetailTask` takes a drug id but stores it in a field named `url`. It then passes that field to `DrugApi.getDrugFullDetail`, which suggests a web address where there is only an identifier. The second constructor argument `i` becomes `type` with no hint that it is the order of the drug being compared. `resultObj` is a String holding the encrypted response before `AesCbcCipher.decrypt`, so "Obj" tells the reader nothing. I'll rename these to `drugId`, `order` and `encryptedResult`. I'll also rename `arg0` to `params`, matching the other AsyncTasks being touched. In `readIntentExtras`, `getInt` looks like a method call, so it becomes `intent`.

These are purely local renames. The field and the constructor parameter are private to the inner task, so callers that construct `LoadDetailTask(id, n)` are unaffected. I'm keeping the field name `type` because other code in the task probably reads it, and that still needs a check. The early return when `oneId` is missing and the decryption key literal both stay untouched. No test should change. The existing comparison-detail behaviour of fetching, decrypting and reading both ids from the intent should pass as before, and a compile confirms nothing else referenced the old names.